The main screens only offer Accueil, Direct, Genres and Réglages in the top bar. There is no way to browse the panel's films, series or channels by category. We want Films, Séries and Chaînes tabs, each listing the categories the profile can see and leading to their titles. Every tab screen must open with the same full-size column and top bar as the home screen.

Right now HomeScreen builds its own full-size column. It takes the fill modifier, builds a start-aligned column policy and does the node setup on composer (a0, the O check, the CK.E calls for policy, locals and the materialized modifier). Then it calls HomeNavigation.MainTabs with an accent it computes locally from profile.restricted. The new categories screen needs exactly this opening. Copying the block a second time would mean two copies drifting apart, so I am moving it into HomeNavigation as a TabScreen helper. It takes nav, the profile and the current tab route, works out the restricted or normal accent itself, and leaves the column open. HomeScreen then drops its local accent, the FillElement import and the inline column code, and simply calls TabScreen with "home".

The catch is the group balance. TabScreen opens the node but does not close it. HomeScreen must still close the column with q(true) after its rows exactly as before, and the same goes for the new screen, so I'll check that close is still in place. The TABS table also gains the three category routes. A test should check that the home screen renders the same top bar and highlighted tab as before, and that the restricted accent still applies for restricted profiles.